The game-level tests (practice, nine-ball, nine-ball foul, two players and others) each spell out by hand the same long key sequence: boot to the menu, pick a game type from the choice screen, and wait for the game screen. They also repeat the same steps to set the aim, charge and release the shot, and wait for the match to reach a state. They borrow helpers such as phase() and waitForScreen from other test classes. This makes the tests long, fragile when menus or timings change, and tied to unrelated test classes. I want the shared steps to live in the test harness so that each test only states what it checks.

Right now PracticeTest's eightToTheRailAndPlayOn boots with bootToMenu(60000) and asserts on the menu. It presses FIRE, waits for screen 56 through GameStartTest.waitForScreen, presses DOWN three times, then FIRE, and waits for screen 97. After that it places balls and reaches into person.slots[0].slots[2] to write the aim quaternion into state[0] and state[2]. It presses FIRE, holds FIRE while poking state[3] with the power, releases, and then polls an anonymous Condition until match.state[9] == 2. NineBallTest, NineBallFoulTest and TwoPlayersTest do almost the same, with a different number of DOWN presses and different power values. All of them but NineBallFoulTest call BallInHandTest.phase() for the phase check.

The cause is simply that no shared entry points exist, so every test grew its own copy. I'll add harness methods to GameHarness. startGame(timeout, downPresses) covers boot through screen 97, and chooseGame covers boot through the choice for TwoPlayersTest, which must still pass through mode screen 132. phase() and waitForScreen(id, timeout) move into GameHarness. setAim(match, x, z) finds the current person's aim from match.slots[3] instead of taking a person, so the two tests that navigated differently now use one path. fireAndStrike(match, power) and waitForMatchState(message, timeout, match, state) finish the set. I'd rather derive things from the match than pass the player around, because all the tests already hold match.

Edge cases: the startGame timeout is 20000, and I need to confirm that the boot budget still covers a cold start, since the old code allowed 60000 for the boot alone. The DOWN count must map to the same menu entry: 3 for practice and 1 for nine-ball. The frame spacing between presses was 3 or 5 in different tests, so the helper has to pick a spacing that works for both. setAim is called inside the existing synchronized(lock()) block, so it needs to be reentrant-safe under that lock. fireAndStrike no longer asserts the power phase 83 in PracticeTest, which matches what practice did before.

The other tests need the same migration, and GameStartTest and BallInHandTest can then rely on the harness versions. For PracticeTest, the checks stay the same: phase 152 while aiming. After match state 2, the 8 has at least one of the 0x600 flags, there is no foul or end, the same person is still up, and the phase is 19 for placing the cue ball.